Prediction-market event state is stored with a total volume across all contracts, but some events have no volume yet. The stored model treats that value as optional, while the Room DAO for event state still treats it as always present, so the two disagree. The DAO should store and load event state whether or not that volume is known. Its event-state lookup by a list of IDs should also build its SQL placeholders correctly.

In PredictionMarketEventStateDao_Impl, the insert adapter reads entity.totalVolumeOfAllContracts into a local typed as non-null BigDecimal. It passes that to __commonRoomConverters.value.bigDecimalToString and binds null when the result is null. The row-mapping code reads the column as a nullable String: it yields null when _stmt.isNull is true for that index and getText otherwise. It then assigns the converted value to a local typed as non-null BigDecimal. Since the entity field is probably now BigDecimal?, both locals need to become BigDecimal?. That way a null volume goes through the converter and is stored as SQL NULL, and a NULL column comes back as null instead of breaking the non-null assignment. The null-binding branch already exists, so I only change the two declared types. I add no default such as zero, because a missing volume should stay distinct from a volume of zero.

The query that takes a list of IDs builds its "in (...)" clause with appendPlaceholders(_inputSize). Inside the builder block, the Room helper takes the builder as well as the count, so the call has to pass this explicitly. The existing comment about empty lists and SQLite's limit on bound parameters still holds. A test should insert event state with a null total volume and with a set one and read both back unchanged, including through the ID-list query.